The armband transfer helper is named `giveOrDropUnsafe`, and nothing explains what is unsafe about it. The name misleads anyone reading the transfer code. Give it a plain name that says what it does, and leave its behavior unchanged. Tidy the similarly unclear loop variable in the worldgen registration at the same time.

In `ArmbandTransfer`, when a nearby player is found, the biome's data is transferred to that player's UUID. The armband stack is then handed over through a private helper, `giveOrDropUnsafe`. The helper calls `player.addItem(stack)`. If that fails and the stack is not empty, it spawns an `ItemEntity` at the player's position, slightly raised, with a pickup delay of 20. Nothing in that logic is unsafe in any meaningful way. The suffix hints at a missing check or a counterpart "safe" variant, and that sends readers hunting for something that probably doesn't exist. I'll rename it to `giveOrDrop`, which describes exactly what it does.

This is a pure rename, so the body, the arguments and the call site's order of operations all stay the same. It is private, so only the call sites in this class need updating, and the one in the nearby-player branch is the one I know of. I'll grep the class for any other uses. No new test is needed beyond confirming it compiles and the transfer still gives or drops the armband. Alongside this, the loop variable `v` in `ModWorldgen.register` becomes `biome` for readability.